The calendar meeting view reuses the unclear name `aop` for two unrelated things. In the slot-building loop it holds the slot's `Date`. In the slot-splitting code and `getCCB` it holds the step length in milliseconds. `aopStr` is a date-string map key. Anyone reading `findHourInMeetMap` or `getCCB` has to work out each time what the value is and what unit it uses, and that makes this date and step logic easy to misread. I want names that say what each value is, with no change in behaviour, so the time-slot code can be reviewed and maintained with confidence.

Today the view builds one button per time slot. For each slot it turns `timeinmillis` into a `Date` called `aop` and passes it with the hour text to `findHourInMeetMap`, which looks up `canMeetMap`. Separately, the method that splits a teacher's range into morning, afternoon and evening parses `senonTimeStep` as minutes and multiplies it into milliseconds. That value is also stored in a variable called `aop`, and it is passed through every `getCCB` call, where the parameter carries the same name. Inside `findHourInMeetMap`, the date key is held in `aopStr`, even though it is formatted from `selectDate` and not from the `aop` argument.

The problem is only in the names. The same opaque token means a `Date` in one place and a `long` duration in another. Nothing in the name tells a reader whether the value is a point in time or a length of time, or what unit it uses. That matters most in `getCCB`, where the value is a divisor in `diffLong % aop` and `diffLong / aop`. It also matters in `findHourInMeetMap`, where `aopStr` suggests the key comes from the argument when it actually comes from `selectDate`.

I'll name the slot's `Date` `slotDate`, both where it is created and as the parameter of `findHourInMeetMap`, and update its javadoc `@param`. I'll name the step `stepMillis`, both as the local in the splitting method and as the `getCCB` parameter, so every call site reads in the same unit. I'll rename `aopStr` to `selectDateKey` so the lookup says plainly where its key comes from. I'll also reword the existing comment that contrasts `selectDate` with the argument so it refers to `slotDate`. I'm keeping the lookup on `selectDate` exactly as it is. Changing which date builds the key would be a change in behaviour, and this work is meant to be a rename only.

Everything else stays the same. "45" still becomes 2,700,000 ms. A step of "0" still makes the modulo in `getCCB` throw `ArithmeticException`. The surrounding catch still returns an empty list, so the view still shows the empty hint. The branch conditions against `afternoonDate` and `nightDate` are untouched, and so are the titles "上午", "下午" and "晚上". The end-trimming rule is unchanged too: a 170-minute range with a 60-minute step still gives `clap` of 2 and an end at begin plus 120 minutes. `setStepTime` still receives the same millisecond value.

All of these are private locals and parameters, so nothing outside the class should depend on them. I'll still search the class for any leftover `aop` reference so that no use is missed. Other parts of the project are getting similar naming cleanups at the same time. Those stand on their own and don't interact with this view.

A test should pin down that behaviour is identical. Given a `selectDate` and a `timeSlot` such as one range that crosses the afternoon line, the splitting method should return the same number of entries with the same titles, begin dates, end dates and step times. A range that does not divide evenly by the step should still have its end trimmed as in the 170/60 example. A step of "0" should still produce an empty list. `findHourInMeetMap` should still return the same bean for a matching hour text on `selectDate`'s day.